The script runner accepts a -Dqualifiers option that sets Robolectric's device qualifiers before the game starts. Nothing seems to need it, and it widens what the runner and its driver must support beyond the one setup we actually run. I want the runner cut back to the script and the optional -Dlog output, with usage docs that list only those.

Right now ScriptRunner reads the script, streams ShadowLog to stdout when -Dlog is set, and, when -Dqualifiers is set, calls RuntimeEnvironment.setQualifiers before building GameActivity through Robolectric.buildActivity(...).setup(). Only that qualifiers branch needs the RuntimeEnvironment import. I am also slimming ScreenDriver at the same time. It loses the constructor that took a bare Activity and drove lifecycle through Instrumentation, so it now always holds an ActivityController. settle() absorbs followActivities(). The runner already builds the game with a controller, so it fits the narrower driver, though I still need to check how it constructs ScreenDriver and whether it calls followActivities.

I am dropping the option rather than keeping it and documenting it, because nothing depends on it as far as I know. It is also a knob that changes configuration at startup, which makes the runner's behaviour harder to reason about. Anyone wanting other qualifiers can probably use @Config or Robolectric's own mechanisms. The class javadoc's usage line must stop mentioning -Dqualifiers. A check should confirm that a script still runs end to end with and without -Dlog, and that the driver's pause, stop and destroy go through the controller.